Text checks across the app are inconsistent: some use a "not empty" test, others use differently named helpers from several StringUtils copies. A whitespace-only value, such as a call number, can count as present and leave visible blank content. All these checks should treat blank strings as absent.

In ShelfViewModel the call-number visibility check ends with StringUtils.isNotEmpty(availabilityFormat?.callNumber). So a format whose call number is only spaces passes, and the shelf shows an empty call-number slot. The same pattern shows up elsewhere: the avatar URL in AccountViewModel, the error and image text in the unregister handler, and the homeLink check in onboarding. Other call sites use helpers named hasText, hasContent, hasValue and isPresent, imported from util, text, utils or app.text. I can't be sure they all treat whitespace the same way.

I'm switching to isNotBlank everywhere and pointing the imports at app.util.StringUtils, so every caller shares one definition. The other three conditions in the call-number check stay as they are. A test should cover null, empty, whitespace-only and real call numbers: only the last should show when the library flags allow it. I still need to check that app.util.StringUtils has a null-tolerant isNotBlank.